After a derivatives order is confirmed on the MX phone app, the ticket overlay stays up. The portfolio's Trade tab therefore cannot show the new trade. A user should land back on the portfolio with the ticket gone and see the fill (HSIF7, +1, 17,906) listed in the Trade tab.

Today the derivatives ticket's result handler clears pendingOrder and hides the overlay only for event type ordinal 10. The order's reply, which is the NewOrder event at ordinal 2, falls through, so the overlay probably stays over the portfolio. The existing test only checks purchasing power after btn_Confirm and btnBack, so it never sees this. The equity ticket already closes its overlay on the NewOrder reply. The simplest fix is to let case 2 share the ordinal-10 branch. I would rather not add a separate dismissal path, since a shared branch keeps both tickets closing on the same signal.

The test gets a name that says what it proves. It taps the visible "Trade" tab, takes the last viewTradebook view, and asserts that the view has nonzero height. A zero height would mean it is still covered or collapsed. It also asserts that the view's texts contain HSIF7, +1 and 17,906. The failure message includes the height and the texts to make diagnosis easy.